The view models expose their error state under a cryptic, unclear name (`e`), and the shared base view model and its test live under odd, unreadable names and packages. I want readable, conventional names so tests and callers stay understandable and maintainable.

Today the send-message tests read the failure state through `model.e.value`. They check that it is null after a successful send, that it holds "Invalid API Key" when the key is blank, and that it is non-null when the server is stopped. The base view model test does the same through an anonymous subclass of a class called `d_2` in package `B2`. None of those names says what it is. The shared state holds the last error message, so I am renaming it to `error`. The base class becomes `BaseViewModel` under `com.valmetec.blitzai.viewmodel`, and its test becomes `BaseViewModelTest`.

This is a pure rename, so the assertions stay the same: the same expected strings, the same null and non-null checks, the same loading and message expectations. Every reader of `e` has to move over, across the view models, the UI that observes them, and these tests. Renaming the property only here and leaving it elsewhere would break compilation. Any remaining references still need a project-wide search.